The LoginReceiver imports `kotlinx.coroutines.x0_2` and launches the background logout with `x0_2.b()`. That name is not a real coroutines API, so the receiver does not build cleanly. It should use the standard dispatcher so that logout still runs off the main thread.

In `onReceive`, when its conditions hold, including a non-empty `userId`, the receiver starts a fresh `CoroutineScope` and calls `AuthService.getInstance().logout()` in it. The comment says nothing keeps or cancels that scope, so logout keeps running after `onReceive` returns. The dispatcher comes from `x0_2.b()`, and `kotlinx.coroutines` has no such type, so the file cannot be compiled as it stands. Logout probably does network or storage work, so `Dispatchers.IO` is the fitting choice. I am keeping the unowned scope and its fire-and-forget behaviour as they are, because the comment describes them as intended, and this fix is only about naming the dispatcher.

Related files are getting the same treatment: `s_2` becomes `FragmentActivity` and `f0_2` becomes `FragmentManager`. Other unclear names in this file, and the rest of `onReceive`, still need a look. A test should send the logout broadcast with a non-empty userId and check that `logout()` gets called.